OwnerLookupTask defers a group lookup, but today it depends on an intermediate LookupHost and calls through its outer field. The deferred lookup should instead go straight to the repository that owns group fetching. That way the task matches the other deferred runners that now hold their repository directly.

Right now OwnerLookupTask holds a LookupHost. When run() fires it calls owner.outer.lookup(name, request) with the stored ErrorCallback, so the task only reaches the real work through the host's outer field. ConferenceRepository already provides fetchGroup taking a guid and a callback, and it calls fetchGroup itself on the v1 fallback path. So the indirection only adds a wrapper type to keep in step. ParseProductTaskRunner is getting the same treatment: it holds ProductRepository and calls the method directly. I'll make the owner field and the constructor parameter a ConferenceRepository and have run() call fetchGroup(name, request).

Every site that builds this task has to pass the repository now instead of a LookupHost. I still need to check whether LookupHost is used anywhere else or can go. The argument order of name and then callback stays the same, and run() still reads the fields into locals before calling. The class comment needs updating to name fetchGroup. A test should build the task with a stub repository, run it, and check that fetchGroup receives exactly the stored name and ErrorCallback once.